The app layer resolves the remote repository's coroutine scope and its classic and BLE clients through qualifiers owned by the bt.scope module. I want the app to own these binding names itself, so it no longer depends on BtScopes. The resolved instances must stay the same, because existing bindings must keep matching.

Today DefinitionLambda case 21 builds RemoteRepositoryImpl from two RemoteSource lookups and a CoroutineScope looked up under BtScopes.btbaseScope. ModuleInitializer registers that scope and the two RemoteClient factories under BtScopes qualifiers, and CoreModuleDefinitions resolves them the same way. All of this ties the app to bt.scope just to obtain three names. I'll add a small app-side holder that declares the same names: "BtbaseScope", "BtbaseClassicConnection" and "BtbaseBleConnection". Then I'll point every registration and lookup at it.

Keeping the strings identical matters. Koin matches on the qualifier value, so anything still registered or looked up with BtScopes keeps working during the move. A mismatch would only show up at runtime, as a failed resolution. The two RemoteClient factories share one type, so mixing up primaryClient and secondaryClient would silently swap the classic and BLE clients. A test should start the modules and resolve RemoteRepositoryImpl and ScopeProviderPair, and check that each client comes from the expected factory. The remaining BtScopes users in files I haven't touched still need a look.